The team-scoped Retrofit interface, ForzaApiWithTeamSlug, lists the match lookup after the comment post. Readers scanning it meet the write before the simple read. I'd like getMatch to come first so the interface reads naturally, with no change to any call's behaviour.

Today the interface declares postComment, a POST to {variant}/feed/{id}/comments that takes a CommentRequest body, and only after it getMatch, a GET to {variant}/matches/{id}. Nothing is broken. Retrofit builds each call from the method's annotations, and the order of declarations in the interface doesn't affect the proxy. So this is purely about readability: the read should sit at the top, ahead of the write.

I'll move getMatch, with its KDoc and both @Path parameters, above postComment and leave every annotation, path template, parameter name and return type exactly as it is. I considered splitting reads and writes into separate interfaces, but that would ripple into wherever the interface is created and injected, which is more than this tidy-up needs. Callers shouldn't need any change, though a quick build confirms that. A request-path test, for example against a mock server, should still see getMatch hit {variant}/matches/{id} with GET.